The file names for a watch face's parts ("dialpad.png", "bg.jpg", "hours.png", "minutes.png", "seconds.png", plus "sample.jpg", "mask.png" and "photo.jpg" for bundled faces) are typed out by hand in many places. The screen that saves a custom watch writes them, and the custom-watch list and the sample-watch adapters read them. If one spelling drifts, a saved watch stops loading and nothing flags it. I'd like each name defined once and shared by every writer and reader. The names must stay exactly as they are today, so watches users have already saved still load.

Right now the custom watch adapter builds every path by appending a string literal to FullPath, which is getCustomClockPath() plus the folder name from list_clock and a slash. It does this in onBindViewHolder, where it decodes the dial, background, hours, minutes and seconds. It does it again in the two methods that push bitmaps into Settings: one feeds setCreatedDialPad for the wallpaper path, the other setHeadCreatedDialPad for the floating head. So one file alone spells each of the five names three times. CreateActivity writes the same five names with saveBitmap into the timestamped folder. The sample adapters use the same names, plus sample.jpg, mask.png and photo.jpg, on the Constant.sample_watch prefixes.

Nothing checks this coupling. The writer and the readers agree only because the literals happen to match. A typo in one reader would make decodeFile return null. That null then flows into getResizeBitmap or createBitmap, so the face either goes missing or the call fails, depending on the site. The comment in CreateActivity already says the saved names are the same ones read from each face's asset folder. That is the contract I want the code itself to hold.

I'll add the names as static strings on the existing Constant class in com.syteto.Utils. That class already holds sample_watch and sample_watch_name, and the sample adapters already import it, so it is the obvious home. I'll call them PRE_WATCH_DIALPAD, PRE_WATCH_BG, PRE_WATCH_HOURS, PRE_WATCH_MINUTES, PRE_WATCH_SECOND, PRE_WATCH_SAMPLE, PRE_WATCH_MASK and PRE_WATCH_PHOTO. I considered a helper that takes a folder and a part and returns a full path. But the readers build their prefixes differently: a file-system folder in this adapter, an asset prefix in the others. The writer hands only the bare name to saveBitmap. A plain name constant fits all three without changing any call shape. In this adapter the change is just the import plus swapping each literal.

The key edge case is the values. Each constant has to equal today's literal exactly, including extension and case: "bg.jpg", "sample.jpg" and "photo.jpg" stay JPEG names, the rest stay PNG. Custom watches already on a device were saved under these names, and getCustomClockPath() will keep pointing at those folders. Any change in value would orphan them, and the bundled asset folders would stop matching too. I'm also keeping the behaviour around each read the same. The two settings methods still crop differently, as their comments describe, and I'm leaving that logic alone because this is purely a naming cleanup.

Beyond this adapter, CreateActivity has to switch both its saveBitmap calls and its asset reads. SampleWatchDeActiveAdapter and SampleWatchAdapter have to switch every part they load. Once that's done I should search the project for any remaining quoted occurrences of these eight names, for example in the wallpaper service or other activities. Any I find I'll convert, so the constants are the only spelling left.

For tests, one small unit test should pin each constant to its current literal value. That turns an accidental rename into a test failure instead of silently breaking saved watches. An instrumented round trip would also help: save a custom watch through the creation flow, then bind it in the custom watch list and check that the dial, background and hands all decode to non-null bitmaps. That proves the writer and the reader now share one definition.